The warehouse inventory screen has fallen out of step with the shared list and grid infrastructure. The base grid activity and the product adapters have been reworked under new names, and this activity still uses the old adapter class and the old loading, paging and handler members, so it no longer builds. I want it moved onto the current API without any change in behaviour. Category and stock products should still page in 20 at a time, a refresh should replace the grid, a load-more should append to it, and switching category should clear the grid at once.

Today this activity builds its grid with ProductGridAdapter and relies on several members of its base class, AbstractGridViewActivity. It calls getPageIndex(isRefresh) to pick the page, beforeLoad before starting a request, onLoadFinished once results are applied, and posts through a field named handler. On the adapter it calls clearItems and addItems. The shared layer has been renamed underneath it. The product adapter the screen should use is now ProductListAdapter, with clearBeans and addBeans. The base class now provides nextPage, showLoadingState, onLoadResult and mHandler. The purchase and evaluation list activities are being moved onto their own renamed base API in the same pass, so this is one part of a project-wide migration and not a local fix.

The cause is purely mechanical: the old names no longer exist. I am going to map each old call to its new counterpart one for one rather than restructure anything. I could take the chance to merge loadCategoryProducts and loadStockProducts, which are nearly identical callbacks, but that would mix a behaviour-sensitive refactor into a rename and make regressions harder to spot. The two methods stay separate, and each keeps its own products buffer and updateRunnable.

I need to take care that the grid base has different names from the list base. On the list side the calls become incrementPageIndex and onLoadComplete. Here they are nextPage and onLoadResult. I shouldn't copy names across from the other activities. Also, loadData itself keeps its name in this class, and I keep the override and the isLocationPopupEnabled override as they are. I still need to confirm that ProductListAdapter accepts the same constructor arguments, the activity and getGridView(). I also need to confirm it works as a grid adapter, since the name suggests a list.

The semantics I must preserve are these. The buffer is filled in parseResponse and drained in updateRunnable. On refresh the adapter is cleared first, then the new beans are added and notifyDataSetChanged runs. The load-result call receives products.isEmpty(), so an empty page and a failed response both end the load the same way. The runnable is posted even when the response is not a success, so the loading state always finishes. The buffer is cleared after use, so reposting cannot duplicate items. In the category-change path, clearBeans runs before loadData(true), so stale products never stay visible while the first page loads. Several comments still mention onLoadFinished and handler. They are worth updating so they match the new names, though that has no effect on behaviour.

Beyond this file, the other subclasses of the grid base and every user of the old product adapter need the same treatment, or the build stays broken. That work is largely happening alongside this change. I'll grep for getPageIndex, beforeLoad, clearItems and the old handler field to make sure nothing is left on the old API.

A test should check the following. A refresh replaces the grid contents and a load-more appends to them. The two requests ask for different pages through nextPage. A failed or empty response still calls onLoadResult with the empty flag set. Changing category empties the adapter immediately before the first page of the new category arrives. Both the stock and the category paths should be exercised, since they are separate methods.